The compatibility checker screen cannot show whether each watch is compatible, because the data for each row holds the wrong kind of value for compatibility. Each row should carry the watch's firmware version check result, so the screen can label it Compatible or Incompatible.

CheckerUi holds a watchName and a compatibility field, but compatibility is typed as app.auth3.QueryRepository, which has nothing to do with firmware compatibility. The fragment's ShowCheckerUi reads checkerUI.compatibility and switches on IncompatibleVersion, Incompatible, CompatibleVersion and Compatible. Those are probably the cases of firmware.VersionCheckResult, so a QueryRepository field cannot feed that switch. Casting at the use site would only hide the mismatch. Giving the field and the constructor parameter the right type fixes it where the value is stored.

The constructor keeps passing both values through dl.b_2.m before storing them. hashCode calls methods on both fields, so it still needs a look to confirm it works with the new type. Any code that builds CheckerUi now has to pass a version check result. A test should build a row for each result kind and check that it shows the watch name with the matching Compatible or Incompatible label.